The job tests for the VIP payment flow have to wait by hand until the payment screen starts the Alipay client before they can open it. Opening the next screen should wait by itself, the way it already waits for network answers. Then each payment test does not repeat the same wait, and a test does not fail because the screen started a moment late.

Right now Screen.next reads whatever the activity started last. It first tries getNextStartedActivity and falls back to getNextStartedActivityForResult. If nothing has been started yet, or the newest intent is a different screen, it throws at once. That is why the two Alipay tests in WebActivityTest spin on peekNextStartedActivityForResult before they call Screen.next(pay, AlipayClientActivity.class). VipPaymentActivity probably starts Alipay only after a network reply, so the intent comes later. I would rather have next do the waiting once, through AppRun.waitFor, than copy that wait into every caller.

Inside the wait I drain getNextStartedActivity and keep the first intent whose component class matches the type. Intents for other screens are skipped instead of failing the call. I still need to check that Robolectric also queues forResult starts on the plain started-activity queue, or the Alipay case never matches. After that, the manual waitFor lines come out of both tests. Both tests still have to find the Alipay intent, and the receiveResult path has to keep working.